Across the updater classes, failures are thrown as UpdateException with bare numbers such as 41, 42 and 99. Readers can't tell which failure a number means, and it's easy to reuse or mistype a code. Each error code should carry a readable meaning at the place it is thrown, with the numeric values staying the same.

In UpdateXCLI today, three failure paths throw UpdateException with raw integers. When findPackage-style lookup yields -1, it throws 41 for a missing XCLI package. When the install step reports failure, it throws 42. When getUpdateIdExpansionDetail has more than one entry, it throws 99 with a null second argument. The meaning lives only in the nearby logger messages. The same numbers are scattered through UpdateTADDM, UpdateSensors, UpdateApplication and UpdateWebsphereLiberty, and there the same value means the same thing: 22 is a chmod failure everywhere and 99 is the catch-all unexpected error.

I'll point each call site at a named code on UpdateException, such as XCLI_FILE_NOT_FOUND, XCLI_INSTALL_FAILED and UNEXPECTED_ERROR. I'm keeping the constructor forms as they are, including the two-argument call with null, so each throw behaves exactly as before. The closeUOC calls before the throws stay where they are. The named codes must keep the old numeric values, because callers or logs probably depend on them. A test should check each constant's value (for example XCLI_FILE_NOT_FOUND equals 41) and that the missing-package path still raises that code.